Across the activities, the field holding the shared CounterHelper is called adManager or adHelper. That suggests an ad component, but the helper only refreshes widgets and formats dates. The field needs a name that matches what it does, so readers stop hunting for ad logic that isn't there.

In MoreappActivity, the CounterHelper instance sits in a public field named adManager. It is created in onCreate, and onPause calls its updateWidgets(this) to refresh widgets whenever the screen leaves the foreground. The name has nothing to do with that job. The same mismatch repeats in FullScreenActivity, PrivacyPolicyActivity, SettingActivity and HistoryActivity, which use adManager, and in CategoryActivity and MainActivity, which use adHelper. HistoryActivity also calls formatDate through the field. I'll rename the field to counterHelper after its type, and use that one name in every activity so the usage is uniform.

This is a pure rename. Each activity keeps creating the helper at the same place and calling the same methods. The fields are public, so something outside these classes, such as a listener or adapter that takes the activity, probably reads them. Those uses still need a search, because they would break the build. I'll add no new test beyond a successful compile. The existing behavior, widgets refreshing on pause, should stay the same.